The card components no longer line up with the rest of the design system. Surfaces, text and typography now use different parameter and style names. AxleCard, AxleHighlightCard and their previews still use the old names: `backgroundColor` on the surface, `resource` on AxleText, and the `bodySmall` and `labelLarge` styles. They need to move to the current names: `color`, `text`, `caption` and `body`. Until they do, this file is inconsistent with the renamed components and probably won't build. Callers of the cards should see no change.

Every card variant in this file is built on AxleSurface. That covers the plain card, the titled full-width card with the sharp radius, and the clickable card that also takes `enabled`. Each one forwards its own `backgroundColor` argument to the surface under the parameter name `backgroundColor`. The titled variant draws its heading with AxleText and passes the title as `resource`. The highlight card's subtitle and several preview texts use `AxleTheme.typography.bodySmall`. Two previews use `labelLarge`.

The cause is an API-wide rename that this file hasn't followed. Other parts of the project are moving to new vocabulary. List items now use `title`, `subtitle` and `iconRes`. ActionList now takes `items`, and ActionItem takes `text`. Newer code already calls `AxleText(text = ...)`. AxleSurface's colour parameter is probably `color` now. The typography scale probably uses `caption` and `body` in place of the Material-3-style `bodySmall` and `labelLarge`. Before I edit, I need to confirm those exact names on AxleSurface, AxleText and the typography class. A wrong guess here would mean a compile error or, worse, a different style than intended.

I'm updating the call sites, not adding compatibility aliases or deprecated overloads on AxleSurface and AxleText. The rename is clearly project-wide, and the neighbouring code is being changed the same way, not shimmed. Keeping both names would leave two spellings in the design system that future code could drift between.

I'm also leaving AxleCard's own public signature alone. Its parameter stays `backgroundColor` and only the forwarding changes to `color = backgroundColor`. The titled card keeps its `title` parameter and just hands it to AxleText as `text`. That way anyone already calling AxleCard or AxleHighlightCard doesn't have to change anything. Renaming the card's own parameters would be a separate, visible API decision and doesn't belong in this step.

The risky part is the typography swap. `bodySmall` becomes `caption` and `labelLarge` becomes `body`, and those mappings only hold if the new styles carry matching size, weight and line height. If `caption` renders differently from the old `bodySmall`, the highlight card's subtitle shifts, along with the 12dp gap measured from the title's bottom. I should compare the style definitions rather than trust the names. Colour and text behaviour should be unaffected, since the values passed are the same and only the parameter names change. The clickable overload needs the same `color` rename as the other two, or it will be the one that fails to compile. I also need to search for any remaining `resource =` or `backgroundColor =` arguments in this file, including inside every preview.

For verification, the first bar is that the module compiles. Beyond that, screenshot or preview tests of the card variants should pin down the result. They should cover the plain card, the titled outlined card, the error and warning border cards, the clickable card and the highlight card. Rendering should be unchanged, especially the subtitle and caption-style text where the typography mapping matters. A simple check that the titled card still shows its title text would catch a mis-wired `text` argument.